The filter provider singletons now expose their shared instance as a Kotlin property instead of a getInstance() method. The competition filter fragment still calls the old accessor, so it no longer compiles. It needs to read and clear the shared competition filter state through the new property. That keeps the build green and leaves the filter behaviour unchanged.

CompetitionFilterFragment reads the shared CompetitionsFilterProvider in a few places. On setup it restores the favourite button from favoriteIsSelected. It enables "All" only when selectedSportIds is empty and favourites is off. selectFav() checks favoriteIsSelected and then calls emptySelection(). Every one of these goes through CompetitionsFilterProvider.getInstance(). The provider now exposes `instance` as a property, and other callers such as SportActivity and SportMatchPresenter are switching to CompetitionsFilterProvider.instance too. The old method call therefore probably fails to resolve, and I have to switch.

I'm keeping the change mechanical: getInstance() becomes instance, and nothing else moves. The "All" condition, the guard in selectFav, and the ordering of onSelectAllEnabled(false), onSelectFavourite(true) and emptySelection all stay as they are. This is the same singleton, so choices made before the fragment is recreated should still be restored. Other uses of getInstance() in files I'm not editing still need a look. A useful test recreates the fragment with favourites on and checks that favourites is still active and "All" is disabled. It should also check that pressing favourites again while it is active does nothing.